The node that sizes scrollable content along one axis implements a layout interface whose name, ni0, tells a reader nothing, and its overrides carry names like C, S, e, g, p and i0. Nobody can tell at a glance which is measurement, which is an intrinsic width or height query, or which contributes semantics. That makes the scroll-axis logic hard to review and easy to get wrong. The interface and these callbacks should have descriptive names, shared by every implementer, while layout, intrinsic sizing and semantics behave exactly as they do today.

Today OrientedSizeNode extends LayoutModifierNodeBase and implements ni0 and SemanticsPropertiesNode. Its override e checks the constraints for the scroll orientation and measures with an unbounded maximum on the scroll axis. C and p forward to measurable.e0 and measurable.g, passing Integer.MAX_VALUE when the node is not vertical and the given size when it is. S and g forward to measurable.U and measurable.b0, passing Integer.MAX_VALUE when it is vertical. i0 marks the node as a traversal group and builds a ScrollAxisRange from two ScrollRangeReader instances. Every one of these is a real contract with the layout system, but the single-letter names hide which one.

Reading the bodies pins down the meaning. C and p substitute the unbounded value for the height-style argument in horizontal mode, so they answer width questions: C is the min intrinsic width and p the max. S and g substitute it in vertical mode, so they answer height questions: S is the min intrinsic height and g the max. e is measure and i0 is applySemantics. I want to rename the interface to MeasuringModifierNode and give these methods these names, and change no body. The alternative, adding well-named wrappers that call the old methods, would leave both names alive and double the surface, so I prefer one clean rename.

The rename must run through every implementer, or the @Override annotations stop compiling. LayoutModifierImpl implements the same interface and overrides e, which becomes measure. DrawableBlock overrides i0 for semantics, which becomes applySemantics. The interface declaration and any other implementers or callers probably need the same treatment, and I still need to check them. The IntrinsicMeasurable methods e0, U, b0 and g are unclear too, but I leave them for now to keep this step small. The doc comment above the width override still says "g do the reverse", so it needs a look to keep it matching the new names.

Behaviour should not change. The compiler is the main guard: each @Override must still match the renamed interface. A test should fix the orientation rules. For a vertical node, minIntrinsicWidth and maxIntrinsicWidth pass the size through, while minIntrinsicHeight and maxIntrinsicHeight pass Integer.MAX_VALUE, and the reverse holds for a horizontal node. It should also check that applySemantics still sets the traversal group and scroll axis range.